The homework exam-exercise pager adapter no longer builds. The exercise activity, the subjective answer store, the rotation helper, the one-key login listener, the image cache utility and the pager base class it depends on have had members renamed or reshaped, and the adapter still calls the old names. Until it is brought in line, the exam exercise screen cannot ship. What is wanted is for the adapter to compile against the current APIs and keep behaving as it does now for answering, grading, login prompts, notes, parse feedback, video rotation and image caching.

The adapter reaches deeply into its host activity. It sets `timedOut` and a flag that suppresses work while a sub-page opens. It submits answers from the choice, link, multi-blank and self-graded paths, reads the level name for the discussion view and the note editor, reports "understand / don't understand" clicks, opens the parse card and reads the page source for the login dialog. It also calls `initPageCount()` from both constructors, overrides the base pager's content-binding hook, starts the auto-rotate helper when video plays and implements the one-key login listener. All of those names have moved on the other side. The adapter is the stale party, and the other file shows the activity already using `getKnowledgeTitle()`.

Most of this is a one-to-one rename with unchanged arguments. `submitAnswer` becomes `submitChoiceAnswer` at every call site, including the self-grading "correct"/"error" strings. `getLevelName` becomes `getKnowledgeTitle`. The two understand-button calls become `reportParseFeedback` and `reportFeedbackExposure`, still in the same order and still passing 1 or 0. `generateParseCard` becomes `showParseCard`. `openingSubPage` becomes `isPendingNavigation` in all three places. `initPageCount` becomes `initPositions` in both constructors, and `ImageCacheUtils.isCached` becomes `allImagesCached`. I'm keeping the call order and arguments exactly as they are, because the aim is to compile without changing behaviour, not to refactor.

Two spots are not plain renames. The first is the login path. The activity now exposes `pageTracker` in place of `pageSource`, and `getParams()` returns a `Map<String, String>` rather than a from-type string. So the local in `showOneKeyLogin` has to become a map, and the null guard has to check `pageTracker`. I also need to confirm that `YQInterceptLoginDialog.setPageParams` and `OneKeyLoginManager` accept the map. The map probably carries more than the old from-type alone, and I should check that downstream analytics are fine with that. The second is the `OneKeyListener` callbacks, which are now `onSuccess2`/`onFailure2`. With `@Override` on them, the compiler will tell me if I get this wrong, which is reassuring.

The answer store needs the most care. The old four-argument `saveAnswer(id, 3, text, photos)` is now `saveAnswerMedia`. The old five-argument `saveAnswerMedia(id, 3, text, submitFlag, photos)` is now `saveAnswerWithSubmit`. The name `saveAnswerMedia` therefore changes meaning. If I rename the four-argument calls first and leave the delayed save untouched, that call may still compile against an overload and quietly drop the submit flag. So I'll rename the five-argument call first, then the two four-argument ones in the text watcher and the photo-result handler, and check which overloads exist on `SubjectAnswerStore` afterwards.

The base-class hook `bindPageContent(View, int)` is now `showPage`. I'll keep `@Override` so a mismatch fails the build instead of leaving a dead method. Its range guard on `questions` stays as it is. `autoRotateHelper.start` becomes `start2` in both the play-state toggle and `onVideoStart`, and the paired `stop()`/`unregister()` calls are unchanged. Other callers of the renamed members in the project probably need the same treatment, and those have to be checked separately.

For verification, the first bar is a clean build. After that, a test should confirm three things. The delayed subjective save still records the submit flag through the five-argument method. Typing or adding photos still saves through the four-argument one. Tapping either understand button fires both the feedback and the exposure report with the right state. I'd also check two more things. The intercept login dialog should receive the tracker's parameter map. When `pageTracker` is null, `showOneKeyLogin` should return early without crashing.